The app bar title for the prepare-test screen and the test-analysis group screen should show the actual test or group title. Both destinations use "{title}" as their label, but the title stays unfilled. Users navigating to these screens should see the real title.

Both destinations in the navigation graph built in HomeActivity, the "test-prepare/{id}/{title}?resume={resume}" fragment and the "test-analysis/group/{title}/{id}?pos={pos}" fragment, set label = "{title}". The title is only a path placeholder in the route and deep link, and neither destination declares a title argument. The app bar fills label placeholders from the destination's declared arguments, so an undeclared title is probably what leaves the label unresolved.

The fix I'm going with is to declare title as a NavType.StringType argument on each of the two destinations. I'll leave the route strings and deep links as they are. A comment on the first one will explain why the declaration is there. I'm not declaring id, resume or pos, because the labels don't use them. Other destinations using label placeholders deserve a look too. A test should navigate to each route, including through the deep link, with a title containing spaces or encoded characters, and assert that the toolbar shows the decoded title.